The splash screen's "no internet" snackbar doesn't work as intended. The class references a listener import and a static receiver field that don't line up with the rest of the app, and the snackbar is never properly displayed. Users offline should see it, with a working Close action.

Right now `showNoInternetSnackbar` anchors the snackbar to the footer, then calls `setAction("Close", ...)` with a `SnackbarRetryListener` imported from a bare `listeners` package. Every other helper here, such as `ElectionHelper`, lives under `app.listeners`. It then calls `snackbar.o()`, a name whose purpose is unclear; the Material `Snackbar` method that displays it is `show()`. In `onResume` the activity stores itself in `SplashNetworkReceiver.host`, and the receiver probably now expects a field with a different name, `splashHost`. These references need to match the current listener and receiver code so the class builds and the snackbar appears.

I'll use the standard `show()`, as `Login` also does now. I'll switch the Close action to the `app.listeners` listener, `CarouselNavListener`, keeping the same `(this, 1)` arguments, and assign `splashHost`. I still need to check that this listener's code 1 dismisses or closes the splash screen as the label says, and that the receiver reads `splashHost`. A test should confirm that losing connectivity shows the snackbar above the footer and that tapping Close runs the expected action.